The player page's background (J23) has no test. Its default, per the 播放器背景 setting, is the blurred cover (模糊封面), but nothing checks that playing a song from an album whose first song carries art actually paints that art behind the player. A regression could leave the player on a plain surface and go unnoticed. The existing album-cover test should also confirm the blurred cover shows through the player page.

The test anAlbumsCoverColoursItsBackdropAndShowsInTheNotification already does most of the work. It opens an album whose cover is solid red, checks that the backdrop takes the cover's colour, plays a song, waits until the notification has a large icon, and then asserts that the icon is red at pixel (0,0). The next step is the player page, which per J23 should lay the same art, blurred, under the surface's veil. The cleanest way is to extend this test instead of writing a new one, because the red-cover fixture, the `content` host and the `shot` bitmap are already set up here.

First I pop the album screen off `Start.navigationStack(content.root)` and wait until its "播放全部" control is gone. Then I tap the "one" node to open the player. Blurring and the veil will shift the exact colour, so I sample a pixel near the left edge at mid-height, away from the centred cover art. I wait up to 1000 ms for its green channel to fall below 200, then assert red above 200 and green below 200. That says "red behind the veil" without pinning an exact colour. I should also confirm that "one" is the right node to tap to reach the player page. Finally, the test's doc comment gets a mention of J23.